The mapper from LeanInterestObject to Interest no longer compiles. The Interest model's fields have changed: type is now interestType, youFollow is now follow, selected is now pin, and there are new location, link and analysis fields. The lean mapping should build a valid Interest again, using the same defaults as the other mappers.

Right now toInterest on LeanInterestObject passes type, youFollow and selected to Interest. It also passes imageUrl, title, description and verificationText, all as empty strings. Interest's constructor now takes interestType, follow and pin, plus location, twitter, wikipedia, website, bias, factuality, candidate, issues and ownership. The old arguments no longer line up, so this call breaks. The SearchObject mapper is being moved to the same shape. I'm keeping it as a plain constructor call instead of adding a helper or default arguments on Interest. That keeps every mapper explicit about what it fills.

The lean object doesn't carry a place, links or analysis. So pin is false, and bias, factuality, candidate, issues and ownership are null. For the string fields I'll follow the old empty-string convention: location, twitter, wikipedia and website become "". The search mapper uses null for the links instead, so that difference is worth noting. The type-checker accepts both, so this probably needs a look at whether the link fields are actually nullable. The doc comment needs updating to match. A test should map a LeanInterestObject and check that id, name, interestType, icon, follow, push and showLess carry over. It should also check that pin is false and the new fields get these defaults.